The hook methods that this footnote reader overrides have names that misdescribe what they do. One is named for separators but reads a table. Another is named for footnote detection but answers for elements the base reader does not recognise. Please give them names that match their behaviour, without changing what they do.

In this reader, `isFootnoteElement` always returns false. In practice it is the base reader's fallback for an element it has no case for, and false means "not handled here". `parseSeparator` does nothing but call `TableReader.readTable(z)`. `parseFootnote` builds a `Footnote` from `z.getDocument()`, `i1` and `yr` and fills it through the bookmark reader. `parseComment` hands off to `AnnotationDispatcher.readComment`. The last two construct objects rather than parse raw text, so "create" fits them better than "parse". I want each name to say what the base class expects from the hook. Adding comments and keeping the misleading names would leave every call site reading wrongly.

Only the names change: the bodies and signatures stay as they are. The abstract declarations in `DocxContentReader`, its call sites and every other subclass need to be renamed together. Because of `@Override`, any subclass I miss will fail to compile instead of silently falling back to a default. No new test is needed. The existing footnote, comment and table reading tests should pass unchanged, which confirms the dispatch still reaches these same bodies.